The Word export test builds MainPagerActivity through Robolectric, but it never takes that activity through its shutdown lifecycle. The activity stays alive after the assertions finish, so state and resources can leak into later tests. The test should shut the activity down cleanly once it is done.

Right now the test calls Robolectric.buildActivity(MainPagerActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity past resumed. The test opens HomeFragment, calls showFilmMoreDialog, exports, and checks the document for the segment lines. Then it returns with the activity still resumed. Anything the activity or its fragments start, like loaders, observers or pending looper work, is never torn down. That probably lets it interfere with other tests in the same run.

I'll keep the ActivityController in a local variable and read the activity from it with get(). At the very end of the test I'll call pause(), stop() and destroy() on the controller. I prefer the controller's lifecycle methods over calling finish() on the activity, because they give a deterministic teardown in the right order. The import for ActivityController has to be added. No other code needs to change.